Picking an item in the transaction item list should fill in that item's code, but the selected-item observer still depends on the old inventory-type lookup instead of the SKU/product data the list works with. The code shown should come from the selected product, and be empty when there is none.

Right now SelectedItemNameObserver handles a selection in two ways. If the value is null, it clears itemCode. Otherwise it gets a DAO from database.getInventoryTypeDao(), typed as InventoryTypeDao, and sets itemCode from getCodeById(myId) before calling refresh(). The products live behind SkuDisplayDao, so I'm moving the code lookup there. I'm adding getCodeById to SkuDisplayDao: it calls findById and returns the product's code, or null if no product has that id.

In the observer, only the import and the local variable's type change, so getInventoryTypeDao() has to return a SkuDisplayDao. I still need to check that the database accessor really does. I'm keeping the variable name to avoid touching anything else. A test should cover three cases: an existing id sets its code, an unknown id sets null without throwing, and a null selection still clears itemCode.